Several schema-tree nodes, including the DB2 constraint-columns node, record whether a column is ascending or descending by borrowing the object-name quoting constants MODE_PLAIN and MODE_QUOTED. That is misleading to anyone reading the code. The sort direction should be expressed with names that actually mean ascending and descending. The nodes and their "(ASC)"/"(DESC)" labels must behave exactly as they do today.

Today DB2ConstraintColumnsNode reads the order column. If it equals "A", it sets a local `mode` to ObjectName.MODE_PLAIN, and otherwise to MODE_QUOTED. It then compares against MODE_PLAIN to choose between the "(ASC)" and "(DESC)" labels on a DB2ColumnNode. The quoting constants carry no quoting meaning here. They are only a two-state flag, and the same trick appears in the SQL Server, MySQL, Oracle, DB2 index and Sybase index nodes. I want a small set of sort-order constants that those nodes share, rather than a private boolean or enum in each file. That keeps the existing int-comparison shape and lets every node change the same way.

In this file I swap the import and rename the local to `sortOrder`. I keep the initial value ascending and keep every branch as it is. A null order still throws, nulls `colName` and drops the row. Whether ObjectName is still used anywhere else in this file needs a check before I drop its import. A test should confirm that "A" yields "(ASC)", that any other value yields "(DESC)", and that a null order returns null.